In the follow screen, the local variable that holds the follow button (looked up by the `btn_follow` id) is named `todoButton`. The name suggests leftover placeholder work and hides what the button does. It should have a name that plainly says it is the follow button, so the status-display code is easier to read. Behaviour must not change.

When a shared device status comes in, `FragmentFollow` shows the layout, sets the name text, and looks up the `CommonShapeButton` with id `btn_follow`. It disables that button when `status.follow` is true, sets its text to `followed` or `follow`, and sets a left compound drawable chosen by follow state. The local variable that holds this button is called `todoButton`. That name has nothing to do with the view id or its purpose, and a reader could take it for an unfinished marker. The code is correct. Only the name is wrong.

I'll rename it `followButton` to match `btn_follow`, in line with the other locals here such as `nameTv` and `farmLayout`. I'm not adding a class field or a view-binding change, because this is a pure rename scoped to the method. Every use of the variable has to change together: the enabled state, the text, and the drawable call. Behaviour stays the same, so no new test is needed. Existing checks that a followed status disables the button and shows the "followed" text should still pass.